The search tests reach into views by resource id: they set text on the search EditText directly and invoke its editor action from code. That skips what a user actually sees and does. The search steps should instead find the box by its visible hint, type the keyword and press the keyboard's search key. That way the tests exercise the real interaction and break if the hint or IME wiring breaks.

Right now the search helper in SearchActivityTest looks up R.id.et_search on the current activity and calls setText on it. It then calls onEditorAction with EditorInfo.IME_ACTION_SEARCH. This never checks that the box is visible or shows the hint a user would read, and it calls the action handler straight from test code instead of going through a key press. The same pattern is repeated across the coupon, find, YH, after-sale, voucher, store and live tests. I want them all to use the host: host.type, given the hint text ("搜索商品、店铺" here) and the keyword, and then host.enter.

I assert on the result of type so that a missing or renamed hint fails loudly and does not silently do nothing. The existing settle of 300ms stays. With the id lookup gone, the EditText and EditorInfo imports are no longer used and can go. Where other tests still need EditText, their import stays. For the empty-input cases, typing "" has to still trigger the "搜索内容不能为空" path. Whether enter delivers IME_ACTION_SEARCH to the listener is probably decided by Host, and that needs checking.